In the zakat calculator, if the user picks a new currency while a previous currency's parameters are still loading, the new selection is silently dropped. The screen then keeps the old prices while the spinner shows the new currency. Every currency change should fetch its own parameters, and only the most recent selection should decide what the screen shows. Responses arriving after the fragment is detached must not touch the views.

Right now `loadData` only starts a request when `mCall` is null or not `isInvoking()`. A quick second currency change during loading is therefore ignored, as the existing comment admits. When the first response arrives, it stores that first code in `mCurrencyCode` and updates prices, so the spinner and the displayed values disagree. The fix is not to skip requests. Instead, each call to `loadData` creates its own `ExtendedCallAdapter`, holds it in a local final `call`, assigns it to `mCall`, and enqueues it.

Several requests can now be in flight, and they may finish out of order. So both `success` and `fail` compare `mCall != call` right after the super call and return early for stale responses. The check sits after super because the base callback probably does shared work that should still run. Whether the base `fail` shows an error message even for a stale call still needs a look. Returning early also means a stale failure won't revert the spinner or hide the progress indicator that belongs to the newer request. I could cancel the old call instead, but the identity check is simpler and doesn't depend on how the adapter handles cancellation.

In `success`, `updatePrices` now runs only when `isAdded()`, matching what the fail path already does for detached fragments. `mCurrencyCode` and `mZakatParams` are still stored regardless. A test should fire two currency changes back to back, complete the first after the second, and check that only the second's prices and code remain. It should also check that a late response after detach doesn't touch views.